On the rituals intro screen, the loading overlay never goes away if fetching the rituals fails, for example with no internet connection. The user is left on a spinner with no hint of what went wrong. When a fetch fails, the loader should come down, whatever has loaded so far should be shown, and the user should be told to check their connection.

Right now fetchRitualsData queries the collection and then fetches each document by id. The callback fires once per document that arrives, and that callback is the only place that sets loaderBG_Rit to GONE. Two failure paths do nothing. The per-document failure listener is empty, and when the collection task is unsuccessful there is no else branch. In both cases callList never runs, so the loader stays up forever. The motivation screen has the same gap, and I'm fixing it there the same way so the two behave alike.

On both failure paths I'll call callList.onCallList(ritdata) with the list as it stands, then show a short Toast asking the user to check their internet connection. Reusing the existing callback means the adapter and loader logic stay in one place, so I don't need a separate hide-loader path. The empty-collection case still never fires the callback, and the comment should say so. One edge case: if several document fetches fail, each one hands on the list and shows its own toast. That's acceptable, but a test should check that the loader becomes GONE after a failed query and after a failed document fetch, and that already-loaded rituals stay listed.